In the merchant-join screen, returning from the photo picker or camera can crash the app. This happens when the activity was recreated while the user was away, because the bottom dialog no longer exists. The result should be handled without crashing, and the other image-upload screens should behave the same way.

In onActivityResult, the REQUEST_PICK and REQUEST_CAPTURE branches call bottomDialog.dismiss() unconditionally before checking resultCode. The comment says the dialog is dismissed even when the user cancels. That relies on bottomDialog having been set by the tap that launched the picker or camera. If the system destroys and recreates the activity while the external app is open, the field is probably null on return, and dismiss() throws. The smallest fix is to guard each dismiss with a null check. In that case there is simply no dialog to close. I don't want to reorder the logic or move the dismiss to the click handler, because the existing behaviour of dismissing on cancel should stay.

The same unguarded pattern appears in PersonalDataActivity, EnterpriseCertificationActivity, UploadLicenseActivity and UploadIdcardActivity. Each needs the same guard, and the UploadLicenseActivity comment that claims the dialog always exists should be corrected. A test should return a pick result and a capture result, both cancelled and OK, to a freshly recreated activity and assert there is no crash. Note that the guard does not protect data: it is still read on RESULT_OK.